Every site request callback — the page loader for grids and search, the info, season, server-list and server-config ones — carries its own copy of the same resend-on-failure logic: a three-attempt cap, a shared attempts counter, the client and the request. The copies can drift apart. The retry behaviour should live in one place, with each callback supplying only what its screen shows once it gives up.

Today PageCallback implements okhttp's Callback directly and holds its own MAX_ATTEMPTS of 3, the shared attempts array, the client and the request. Its onFailure checks whether attempts[0] is under the cap. If so, it bumps the count and enqueues a fresh call with itself as the callback. Otherwise it falls through to the screen-specific failure handling, such as SearchActivity_DS's offline text. ResponseCallback, RetryCallback (where the counter is named tries), SeasonCallback, RetryingCallback and ServerListCallback each repeat this block word for word. Only the part after the cap differs.

I'm pulling the shared part into an abstract base class in hb, ResendCallback. It owns the three fields and the constant, and makes onFailure final, so no subclass can skip the counting. Once the cap is reached it calls an abstract gaveUp. I prefer this to a static helper that each onFailure calls, because a helper would still leave every class free to get the ordering wrong. In PageCallback, the constructor now passes attempts, client and request to super, and the old failure tail becomes gaveUp. onResponse keeps its own handling. The Call and IOException imports are probably still used by it, so they need a check before removal. Any code that reads PageCallback.MAX_ATTEMPTS or .attempts still works through inheritance. A test should confirm that exactly three resends happen, that the shared counter advances, and that gaveUp runs once, only after the last failure.